After a game is saved to a slot or loaded from one, the game in play does not remember which slot file it belongs to. Its save info has no file, so anything that wants to save back to "the current game's file" has nothing to go on. A successful save should leave the game pointing at that slot's file. A successful load should do the same for the slot it came from. When a save or load fails, things should stay as they were.

Right now `save` writes the game to a temp file and returns the result of `temp.renameTo(file)`. `load` builds a fresh `RenderState` from the hero, then sets kill counts, the map and the position. Neither one touches `renderState.saveInfo.file`. After a load, the new `RenderState` probably has no file at all. After a save, the old `RenderState` keeps whatever it had before. So the game can't tell which slot it lives in.

In `save`, I set the file only once the rename has succeeded. That means splitting the bare `return temp.renameTo(file)` into a check: on failure it returns false and leaves `saveInfo` alone, on success it records `file` and returns true. This matches the documented promise that a failed save leaves things as they were. In `load`, I set `saveInfo.file = getFile(context, slot)` right after creating the new `RenderState`. At that point every read has already succeeded, so a failed load returns earlier and never changes the game state.

`save` already returns false when `renderState` is null, so the assignment never hits a null. Both doc comments should now mention the save file. The test should check that after `load` of slot 1, `saveInfo.file` equals `savegame1` under the app's files dir. A similar check after `save` would also help. Any other code that reads `saveInfo.file` still needs a look to confirm it handles the value now being set.